Resource-backed UI text is still built by way of a static `StringResolver` helper that takes the `UiText` companion as an argument. Call sites also type the companion as `UiText.UiTextFactory`. This marker builds its visited, today, tomorrow and later visit labels that way, and other screens follow the same pattern. The project wants one direct way to express "text from a string resource", so resource text is written the same way everywhere. The label each marker state shows must not change.

In the marker's label logic, the visited-today case and the today/tomorrow cases get their resource text from `StringResolver.fromResource(UiText.Companion, R.string...)`. The today and tomorrow cases then append the formatted `Hmm_colon` time with `combineWith(factory.raw(...))`. The factory locals are typed `UiText.UiTextFactory`. The helper adds an import and an indirection through the companion, and the same work is already written as `new UiText.Resource(...)` elsewhere. That gives two spellings for one concept.

I plan to build resource text directly with `new UiText.Resource(id)` and drop the `StringResolver` import. The factory locals become `UiText.Companion`, which is what `UiText.Companion` is, so that `raw(...)` and `format(...)` still resolve on the companion. I keep `combineWith` and the factory's `raw` for the time suffix, so each label is still resource text followed by the formatted time. A wrapper method on the companion would be another option, but constructing the `Resource` case directly is clearer and matches how the other call sites are moving. The null checks that throw "Required value was null." on a missing visit date stay as they are. The day-after-tomorrow branch only needs its factory local retyped. I still need to confirm how its text is built further down and whether it calls the resolver too.

The other call sites get the same treatment: the spot display mapper, the timetable empty-state model, the route time content, the home/office item and the link-type filter content. Some of them also rename `fromString`, `plus`, `ResourceText` and `fromResource(id, arg)` to `raw`, `combineWith`, `Resource` and `format`. After that I'll search for any remaining `StringResolver` or `UiTextFactory` references before removing them. A test should pin down that each visiting state yields the same resource id, and that the today and tomorrow labels are the resource combined with the raw formatted time.